The custom-tabs navigation callback class o0O0ooo extends a base type with an unclear name and overrides an unclearly named method, so it is hard to tell that it reports tab navigation events. It should read as a custom-tabs callback handling navigation events, matching the connection class it serves.

Right now o0O0ooo extends OooOOo0.OooO00o_2 and overrides OooO0o0(int, Bundle). When a flag is enabled and the connection's OooOoO0 is set, it hands the event to an executor. The companion connection o0O0oooO is moving to extend customtabs.CustomTabsServiceConnection. Its onSessionConnected calls client.newSession(new o0O0ooo(this)), and that call expects a customtabs.CustomTabsCallback. So this class has to extend that type, and its override has to be onNavigationEvent, or the @Override won't match anything and the class won't compile.

The method body stays as it is: same flag check, same null guard on OooOoO0, same dispatch of Oooo0oO.OooO00o_2 with event and 3. I only rename the supertype and the method, because renaming just one would break the @Override. A test should check that a navigation event reaches the executor when the flag is on and OooOoO0 is non-null, and that nothing is dispatched when the flag is off or OooOoO0 is null.